The delete confirmation handler copies its file name field into a redundant local variable before building the path and updating the list. This adds noise with no purpose. Tidy it so the handler reads clearly, while keeping its delete behaviour exactly as it is.

Right now onClick in ConfirmDeleteListener copies this.fileName into a local filePath. It uses that copy twice: once to append to the folder path under DCIM/mynameringtonemaker, and once to remove the entry from finalTextToneActivity.fileList. The alias adds nothing. The field is only read, and nothing reassigns it in between, so both uses can read fileName directly. The same cleanup fits other spots with pointless aliases, such as path and filename in SongPlayActivity, ad in DeleteClickListener, and actinstance in ProgressTimeListener, so I'll do them together.

Behaviour has to stay the same. The folder is still created if missing. The file is deleted only if it exists. The list entry is still removed and loadToneList still runs even when no file was found. The dialog is still dismissed whether or not the activity instance is null. A test should check that confirming deletes DCIM/mynameringtonemaker/fileName, removes that name from fileList, reloads the list, and also removes the entry when the file is already gone.